The APK file list screen is still built on our in-house fragment, binding and view-model helpers, while the Zip, Download and Document screens are moving to the standard AndroidX Fragment, data binding and ViewModel APIs. Keeping one screen on the old layer means two fragment stacks, mismatched listener interfaces and lifecycle hooks that skip the framework's own bookkeeping. The APK screen should run on the standard AndroidX stack and behave as it does today: the same list, search, cached results under source "Apk", preview navigation and file opening.

ApkFilesFragment currently extends fragmentkit.BaseFragment. It inflates its layout through BindingInflater and gets the activity-scoped FileViewModel through IconProvider, which takes the activity cast to an oddly named lifecycle owner type. It pushes SelectFilesFragment with a FragmentStack and a FragmentTransactionRecord using addOperation, addToBackStack and commitInternal(false). Its onPause and onResume set a `called` flag instead of calling a superclass method. It implements FileActionListener and ActionCallback from a `listeners` package, so its callbacks are onThumbnailRequested and onItemShare, and sharing goes through helpers.FileOpener.openFile.

The sibling screens are being moved onto androidx.fragment.app.Fragment, DataBindingUtil, ViewModelProvider and the app.listener interfaces. This screen has to follow, or it cannot share those interfaces or sit in the same support fragment manager. I am doing a direct port instead of keeping a thin adapter around BaseFragment. An adapter would keep the old `called` bookkeeping alive. The AndroidX Fragment does that check itself and throws if super is skipped, so onPause and onResume must call super.onPause() and super.onResume() and then detach or attach searchWatcher as they do now.

The port is mostly mechanical, but a few points need care. onCreateView gains the Bundle parameter so it actually overrides the framework method. The binding's root is read through getRoot() instead of a field. The view model comes from a ViewModelProvider on requireActivity() cast to ViewModelStoreOwner, so it stays activity-scoped and SelectFilesFragment still sees the same instance. The layout manager becomes the three-argument LinearLayoutManager with a null context, orientation 1 and no reverse layout, which keeps the vertical list. Inflation keeps the null parent and false attach flag the screen uses now. I am not changing that here, even though ZipFilesFragment passes its container.

For navigation, addOperation with op 1 is an add. So I use beginTransaction(), add at MainFileActivity.contentViewId with a null tag, addToBackStack(null) and commit(). That matches commitInternal(false), which does not allow state loss. The arguments "Position" and "From" = "Apk" and the view model fields files, position and source = "Apk" stay as they are, because SelectFilesFragment reads them in onCreate. Assigning SelectFilesFragment to an AndroidX Fragment variable only compiles if that class has been ported as well, so I still need to check it.

The listener renames follow the app.listener interfaces. The thumbnail callback becomes loadImage and stays empty. The share callback becomes onAction and calls common.FileOpener.open. I should confirm those signatures in the interfaces and that open does what openFile did. The static `current` field that SelectFilesFragment uses to send actions back stays, and so does the early return when the view model already holds an "Apk" list. The ClickListener on searchIcon with code 23 is unchanged.

A test should check that opening a preview puts exactly one SelectFilesFragment on the back stack in the content container, with Position and From set, and that the shared FileViewModel holds the list, position and source "Apk". Pausing and resuming the screen should leave exactly one text watcher on searchInput and raise no missing-super error. Returning from the preview should reuse the cached list instead of rescanning. Sharing a row should open the file through FileOpener.